The test helper that lays a smooth-stone floor under a placement passes a bare magic number, 3, as the block update flags. The same literal also appears in the example setup. Readers have to know what 3 means. The intent should be readable at the call site, with behaviour unchanged.

In TestGame.place, when the block under pos is air, the code sets smooth stone there with level.setBlock(..., 3) and then uses the item on that floor facing up. The 3 is the combined update flag, meaning notify neighbours and send to clients. Nothing in the line says so, and the Example setup loop that lays the floor from x = -1 to 3 repeats the same literal. Block already exposes a named constant for this, UPDATE_ALL. Referencing it documents the intent and keeps both call sites consistent.

This is purely cosmetic. The constant should resolve to the same value, so placement and neighbour updates behave as before. I considered a shared floor helper, but that goes beyond a readability fix. Each file needs an import of net.minecraft.world.level.block.Block. No new test is needed beyond the existing ones still passing.